The company-user sync and the HTTP POST helper in the requester class are built as reactive chains of inline lambdas. Each step is anonymous, so it can't be referenced, reused or exercised on its own, and the same goes for similar chains elsewhere in the messenger code. I want every step (request, retry with backoff, empty-response filter, model mapping, database save, error and completion logging, response decoding) to become a named, separately callable unit. Behaviour must stay exactly the same: same retry timing, same write order to the user tables, same content-type handling and errors.

Today requestCompanyUser wraps the URL and the encoded parameters in a Pair. It posts them on the io scheduler and retries with a backoff of min(2^count, 60) seconds until count passes MAX_RETRY. It drops empty responses, maps the JSON through toModel, and then, if the list is non-empty, clears and refills the company-user and department tables before saving the version in MessengerPrefs. requestPost executes the HttpPost from a callable. It then either decompresses the body, for the octet-stream and zip-family content types, or reads it as UTF-8. A non-200 status becomes an IOException "Something went wrong!". All of this lives inside lambdas, so none of these steps can be named or called directly.

My plan is to move each lambda body into its own method on the class and hand the chain small named objects that delegate to those methods. The naming scheme for the helpers is a bit unclear at first sight. It keeps an index per position in the chain and a suffix for instance methods, which at least makes each one easy to trace back to its step. Bodies that touch instance state become instance methods: the request, the retry function and its inner error handler, the model mapping, and both requestPost steps. Bodies that don't become static: the empty filter, the database save, and the error and completion logs. The filter, error consumer and completion action carry no state, so a shared singleton instance of each is enough. The save consumer needs the Context, and the mapper needs both the requester and the Context.

I could simply convert the lambdas into method references on the same class. But several of them close over context or post, and the retry logic nests one function inside another. Named objects that hold those captured values make that capture explicit, and they match the approach being applied to ContactManager and RoomRepository. There, executor lambdas become runnables that call doClear, doInsert and doGetUsers.

The subtle part is the retry counter. count is an instance field, and the retryWhen function resets it to 0 before building the inner flatMap. The inner error mapper must therefore call back into the same KBRequester instance, not copy the value, or the backoff would never grow. Checked exceptions need care too. requestPost can throw IOException, and the response step declares Exception, so the delegating wrappers must implement the RxJava interfaces that allow throwing. The raw Pair cast in the request step stays as it is. requestPost's callable now returns an HttpResponse explicitly, so I need the HttpResponse import. The new wrapper classes call package-private methods, so they have to live in the same package. The other files being converted need the same treatment and their own imports, such as SendBirdException and ObservableEmitter in ContactManager.

I keep the save order exactly as it is: deleteAll, insert, deleteDeptAll, insertDept, and only then setCompanyUserVersion. The comment about the version being written after its data moves along with the body. The subscribe call still observes on io, and the returned Disposable is unchanged.

A test should pin down the retry delays, 2, 4, 8 seconds and so on, capped at 60, and that the error propagates once count exceeds MAX_RETRY. It should check that empty strings are filtered out and that an empty model list writes nothing and leaves the stored version alone. It should check the table operation order followed by the version write, that each of the four listed content types goes through decompress while others go through UTF-8, and that a non-200 status yields the IOException.